The test harness's helper for answering text-input dialogs assumes the dialog's input field has the id android.R.id.edit. Dialogs built without that id make it fail. The helper should fill in whatever single text field the dialog holds, whatever its id, so prompt tests keep working.

Right now the helper takes the latest AlertDialog from ShadowAlertDialog. If text is non-null, it casts dialog.findViewById(android.R.id.edit) to EditText, sets the text and clicks the positive button. Otherwise it clicks the negative button. After that it idles the main looper and advances two frames. The lookup only works if the production code tags its input field with that framework id. The dialog's construction in other files is probably changing so the field no longer carries it, and then findViewById returns null and the test throws a NullPointerException.

Instead of tracking whatever id the production side uses, I'll walk the view tree from dialog.getWindow().getDecorView(). I'll return the first EditText found with a depth-first recursion through ViewGroup children. This keeps the test independent of layout details. The catch is that with several text fields it silently picks the first, which is fine while prompts have only one. If nothing is found the helper still ends in a null dereference, so the failure stays loud. Tests should cover entering text, cancelling, and checking the returned value.